In the full-screen alarm picture viewer, a picture that has been pinched up and then dragged far past its left and top edges should stop with its corner at the view's own top-left corner. That probably holds only when the image view sits at its parent's origin. When the view is laid out with an offset, as it is under a toolbar or in margins, the dragged picture seems to stop at the wrong place and can leave a gap or overshoot. The edge limit should be measured against the view itself, wherever the view sits.

ZoomDragImageView keeps its transform in mCurrentMatrix. A two-finger spread scales the picture, and a one-finger drag translates it. After each move the translation is presumably clamped so the zoomed picture cannot slide off and expose empty space. I suspect the clamp compares the picture's mapped bounds with the view's position in its parent, taken from getLeft()/getTop() or a similar parent-relative rectangle, instead of with the view's local frame of 0,0 to width,height. The matrix works in the view's local coordinates. So any offset of the view from its parent's corner moves the stopping point by that offset. The existing zoom test would not catch this, because there the view probably sits at the parent's origin and the two frames agree.

The fix is to clamp against the view's local bounds: the left edge of the picture may not go past 0, the top may not go past 0, and the right and bottom may not come inside getWidth() and getHeight(). The other way would be to subtract the view's offset wherever those edges are used. But that keeps a parent-relative value in a calculation that has no use for one, and it would break again if the view's position changes after layout. Using width and height alone avoids depending on layout position at all. I still need to check whether the same parent-relative bounds feed the scale clamp or the fling/settle step, and fix them all together.

Edge cases: in an axis where the scaled picture is smaller than the view, the rule should keep centring or pinning it rather than force the edge to 0. That axis needs a look, but the test zooms past 2.5x, so both axes overflow and a corner-at-origin result is expected. A drag past the edge must stop exactly at the limit, not bounce or go negative.

The test should load the signed-in picture into ZoomImageActivity and lay out the view deliberately off-origin at 30,100 to 1110,707. It then pinches out until scaleOf exceeds 2.5, drags one finger down and right by a large amount, and reads mCurrentMatrix by reflection. MTRANS_X and MTRANS_Y should both be within 0.5 of zero, which means the picture's corner sits at the view's own corner and not at its offset in the parent.